The tracker records the wrong things at two points of a call. At request-headers start it stores the headers string, though the HTTP method is what is wanted there. At response-headers end it stores the protocol, though the response content type is what is wanted. Call records and events should carry the method and content type instead, so that users can see what kind of request each call made and what kind of payload came back.

Today `requestHeadersStart` takes a headers string, timestamps the record and attaches it to a `RequestHeadersStartEvent` through `setHeaders`. `responseHeadersEnd` stores the headers, the code and a protocol string on the `CallRecord` through `setResponseProtocol`, then builds a `HeadersEvent`. I want the start event to carry the method and the record to carry the content type. So the parameters become `method` and `contentType`, and the calls become `event.setMethod` and `record.setContentType`. I keep the timestamps, the response headers, the code and the `HeadersEvent` as they are.

I am not adding extra parameters alongside the old ones. Each hook's signature stays the same shape, so the subclasses that override or call these hooks only need to pass a different value. Protocol is then no longer recorded here. `RequestHeadersStartEvent` needs a method field and `CallRecord` a content type field. Every concrete tracker that calls these hooks must be updated to pass the method and the Content-Type value, which may be null when no such header exists. A test should check that the record's content type and the event's method hold the values that were passed in.